ConnectionAttemptId records a creation timestamp that nothing appears to use, yet it is written into every parcel and printed by a custom toString. We want the attempt id to be nothing more than its string identifier. This trims unused surface, shrinks what crosses process boundaries, and fits the wider cleanup of unused getters and debug toString methods in the neighbouring model classes.

Right now ConnectionAttemptId holds an id and a time. generateId stamps it with a random UUID and System.currentTimeMillis. NULL is built with an empty string and 0. writeToParcel writes the string and then a long, and CREATOR reads them back in that order. getTime exposes the value, and toString prints both fields. As far as I can tell nobody reads getTime, so the long is carried through every parcel for nothing. I still need to search callers of getTime and of the two-argument constructor to confirm that and to update any construction sites. I thought about keeping the field and simply not parceling it. That would leave a value that quietly turns into 0 after crossing a process boundary, which is worse than not having it at all.

So I am dropping the field, its getter and toString, and going to a single-argument constructor. writeToParcel and createFromParcel must stay symmetric, so both handle only the string. This is fine provided both ends of the parcel are built from the same code, which is probably the case. Anything that logs an attempt id by string concatenation will now get the default Object form, so log sites that need the value should use getId. A test should round-trip a generated id through a Parcel and get back the same getId. It should also check that NULL has an empty id and that two generated ids differ.